The repair detail screen's code for the final progress stage is hard to read because of vague local names. The index of the last progress entry is called `temp`, and the intent that opens the picture browser is called `intent2` even though nothing named `intent` exists beside it. Anyone reading the stage-3 block has to work out what these names mean. The names should say what they hold. The screen must behave exactly as before: same times, description, images and picture-viewer launch. This is part of a wider naming cleanup across several screens.

When the progress info list has at least two entries, the stage-3 block takes the last entry at size minus one. It splits its dispose time into a date part and a time part with substring at 10, sets the evaluate description, and for each scanfile URL shows one of `imageViewList2`, loads the raw path, and collects the base-image-prefixed URL into `urls`. Each image's click listener opens `PicBrowseActivity` with the list and the captured position. The index variable is `temp` and the intent is `intent2`, and neither name tells the reader anything.

I'm renaming `temp` to `lastIndex`, which matches the comment above it about the last entry filling stage 3, and `intent2` to `intent`. I considered pulling the repeated `pro.getInfoList().get(...)` into a local info variable. That would shorten the block, but it goes beyond a rename and widens the review surface. The sibling renames elsewhere in this sweep are also pure renames, for example `bitmapList` to `picList` in the picture browser and the page counters in the integral screen, so I'm keeping the same scope here. The new `intent` lives inside the anonymous listener's `onClick`. It cannot clash with an outer `intent`, because Java lets a local declared inside an anonymous class's method shadow a local or parameter of the enclosing method, so the name is free to use.

Nothing about behaviour should move. The extra keys "list" and "position" stay the same strings, so the receiving activity still reads them even though its own field is now `picList`. The existing quirks stay as they are: no more than three image views, a shared `urls` list that is cleared and refilled, and substring on a time string assumed to be at least 10 characters long. Changing any of them would be a separate task.

There is no logic to test. It is enough to confirm the build compiles and to manually check that stage 3 still shows the last entry's time, description and images, and that tapping the second image opens the browser at position 1 with full URLs.